The tag toggling in TagAdapter picks its backgrounds and text colors with hard-coded integer resource IDs such as 2131165380 and 2131034179 instead of symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, selected and unselected tags silently get the wrong drawable or color, or the app crashes looking up a resource that no longer exists. The selected and unselected tag styles should be resolved by name, so they stay correct across builds and anyone reading the code can see which style is applied.

TagAdapter has two places that style a tag view, depending on whether mTagDatas.get(index).getIsSet() is true. One flips the state on click. The other reapplies the current state. Both call view.setBackgroundResource and tv.setTextColor with literal integers. 2131165373 and 2131034159 mark a selected tag, and 2131165380 and 2131034179 mark an unselected one. These are aapt-generated IDs from the generated R class, pasted in as constants. Nothing ties them to actual resources, so any change to the drawable or color tables can leave them pointing at the wrong entry. The code also reads as opaque.

I'll import com.dorsania.agent.R and use R.drawable.bg_tag_selected with R.color.colorTheme for the selected style, and R.drawable.bg_tag_unselected with R.color.color_4c4c4c for the unselected one. The mapping has to follow the existing branches exactly: the toggle path sets unselected styling when the tag was set, and the display path keeps selected styling when it is set. I'm only touching the resource lookups. setTagChangeCodeStatus calls and the getColor usage stay as they are. I could also move the deprecated getColor to ContextCompat, but that is a separate concern and would widen the change. The same literal-ID pattern shows up in CustomerUserListAdapter, SearchHistoryAdapter, CustomerSearchFragment and CustomerSearchFragment_ViewBinding, covering layouts, drawables and view IDs, so I'm fixing those together. I still need to check that each resource name I pick exists and matches what the literal resolved to in the current build.

A test should pin down the styling for both states. After toggling a set tag, the view's background should be bg_tag_unselected and its text color color_4c4c4c. A freshly displayed set tag should show bg_tag_selected with colorTheme. A Robolectric or instrumented check on the resulting drawable and text color would cover both paths. The build itself confirms the names resolve.